GetContactSyncServices, like much of the codebase, gets its logger from a class named Log5jImp. That name is wrong, since the logging layer is log4j-based. The logger class should be referred to by its correct log4j name everywhere, so the code reads accurately and stays consistent with the logger package.

Right now both handleGet and the POST accept method call Log5jImp.getInstance() to get a LoggerI. The "5" in that name is probably just an error that spread by copy and paste. The fix is to refer to Log4jImp from the com.re.common.logger package. This is purely a rename. The calls still go through the LoggerI interface, and every log.debug message stays as it is, so nothing about how requests are handled should change.

A local alias or an extra wrapper class would leave the wrong name in the code, so I'd rather change each reference directly. The same reference shows up in many classes across the adminconsole, HFNReports, authorManager, utils and common packages. They all have to switch in the same step, or the build will mix the two names. I still need to check that Log4jImp exists with the same getInstance() signature, and that no other file still imports Log5jImp. A compile of the whole project is the main check, along with a quick test that both endpoints still log.